Every screen that reads photos back from the EasyPhotos picker looks up the result with a hand-typed key string. If that string is mistyped, or the library changes its key, the pick silently returns nothing. The read should follow the library's own published key instead.

In PhotoCameraActivity's result handling, after the optional loading indicator, the picked list is read with getParcelableArrayListExtra("keyOfEasyPhotosResult"). The first photo's path then goes to processSelectedPhoto, and otherwise the else branch runs. The key is a bare literal copied from the library's behaviour. A typo, or a rename in EasyPhotos, would not fail to compile. It would just yield null, which the null/empty check treats like an empty pick. I'll switch to EasyPhotos.RESULT_PHOTOS and add the com.huantansheng.easyphotos.EasyPhotos import. The guard and what happens next stay the same.

I'm not defining a local constant here, because that would only move the duplicated literal. The same literal appears in PoseCamera, PhotoGuide, ProfileCamera, AIGCPhotoCamera, EnhancePick, PickProfile, AIGCPickPhoto, ResizePicture and PickPose, so I change them all together. A test should confirm that an intent populated under the library key still delivers the first photo's path.